The search history binding class is still written against opaque, short-named data-binding types and methods (h1.v_2, h1.f_2, h1.n_2, Z, C, X, k0, f0 and so on) instead of the androidx data-binding library. It also imports OnClickListener from the wrong package. This keeps it out of step with the sibling bindings that are being moved over, and makes it hard to read or maintain. It should use the standard androidx binding API throughout. It should also accept its sort and filter view models through the generic variable entry point, so that layout-driven or generic code can set them by id.

Right now the search history binding extends ListWithLoadingBinding but talks to its base through names whose meaning is unclear. Its includes table is an h1.v_2.f_2 filled by a(...). Views are mapped with h1.v_2.b0. The included header is linked by writing searchTabs.s = this. Invalidation goes through Z and f0, pending checks through X, and the bind pass through C. Observable registration uses k0, and the observed booleans are h1.n_2 objects read through a bare field b. Nothing here is wrong in behaviour as far as I can tell, but every call site reads as noise. The other bindings in the project are moving to the androidx names, so this one would drift.

The need is to express the same behaviour in androidx.databinding terms. That means IncludedLayouts with setIncludes, ViewDataBinding.mapBindings, DataBindingComponent for the component, and setContainedBinding for the header. Invalidation becomes invalidateAll and requestRebind, and the pending check becomes hasPendingBindings. Field changes arrive through onFieldChange, the bind pass is executeBindings, registration uses updateRegistration, and the booleans are ObservableBoolean read with get(). The nested header is driven with executePendingBindings. I also point the OnClickListener import at app.listener, next to ScrollCallback.

The argument orders differ between the old calls and the library ones, and that is the easy thing to get wrong. The old a(...) took slot index, include indexes, layout ids, then names. setIncludes takes index, names, indexes, layout ids. So the header stays at slot 6 with view_search_history_header. The old d0 took the object first. onFieldChange takes the fieldId first, then the object, then the field. The switch on 0, 1 and 2 must keep routing to the header, sortBannerSearchVisible and loading handlers, with the same dirty bits 1, 2 and 4. I keep the dirty-flag values untouched: 64 on invalidateAll, 16 and 32 in the two setters, and the 0x54 mask for the progress bar.

For the header link I could just drop the assignment. But the library's setContainedBinding is the supported way to make the child rebind through its parent, so I use it and keep the existing null guard. invalidateAll must still reset the header too. hasPendingBindings must still report true when only the header is dirty. And executeBindings still calls executePendingBindings on the header every pass, whatever the flags say.

The one real addition is the generic variable setter. Without it, code that sets variables by id can't reach sort or filter. The setters already notify 161 and 15, so those are probably the property ids. I route 161 to setSort with a SuggestViewModel cast and 15 to setFilter with a HomeViewModel cast. I return false for any other id so callers can tell the binding does not own it. A null sort or null observable must still leave the label and progress values false, as the existing null checks do.

Other binding classes need the same treatment, and several are changing alongside this one. I should check that ListWithLoadingBinding's constructor now accepts a DataBindingComponent. I should also check that ImageActionBinding3 exposes the androidx methods, because the cast of bindings[6] and the calls on searchTabs depend on it. A test should inflate the layout and check a few things. Setting id 161 and 15 should return true and store the models, and an unknown id should return false. Toggling the sort's bannerSearchVisible and loading observables should mark the binding pending and update the label and progress. Invalidating the parent should also leave the header pending.